The download fragment's lifecycle handling is unbalanced. When the fragment's view is destroyed and then recreated (for example, on a back-stack return), the next view creation fails or leaves stale state. The event subscription and the list's adapter reference need to follow the view's lifecycle, so the screen can be torn down and rebuilt cleanly.

Right now `onCreate` registers the fragment with `EventBus`, but the comment says the unregister happens in `onDestroyView`. After a back-stack return, `onDestroyView` runs and then `onCreateView` runs again, while `onCreate` does not. The subscription is therefore lost while the fragment lives on. If anything else re-registers it, the registration ends up unbalanced. I'm moving the `register` call into `onCreateView`, right after binding is set up, so it pairs with the unregister in `onDestroyView`. The other option is to move the unregister to `onDestroy`. I'm not doing that, because events would then arrive while `binding` and the views are gone.

In the teardown, setting `adapter` to null only drops the fragment's own field. The `RecyclerView` still holds the adapter, and `onCreateView` does not clearly rebuild that field. I'll detach it with `recyclerView.setAdapter(null)` instead. I still need to check that `recyclerView` can't be null there. A test should destroy the view, recreate it, and then confirm that events are received exactly once.